The charset picker no longer fits the picker base class it extends, which is switching to the standard fragment names: onCreateView, onDestroyView and getActivity. The dialog still overrides and calls the old names. As a result it either fails to compile or its view setup never runs: single-choice mode and showing an empty selection as UTF-8 would be skipped. It should build and behave as before.

Today CharsetDialog does its view setup in an override of a(), which calls super.a(). That override sets CHOICE_MODE_SINGLE on the list and replaces a null or empty selectedCharset with defaultCharset. It builds its ArrayAdapter on p(), and it overrides getTitleResId() to return R.string.select_charset. IdentityPickerFragment is moving to onCreateView, onDestroyView, getActivity and a real FragmentManager and FragmentTransaction. So once the base changes, a() here no longer overrides anything and its @Override breaks the build. Even without that annotation, the override would never be called. I rename the override and the super call to onCreateView and use getActivity() for the adapter context. I keep the body the same, so the ordering rules still hold: prepare() must run before the view is created, and createHeaderView must run only after an empty selection has been replaced, or equals is called on null. The two Javadoc comments that mention a() need the new name too.

The title override becomes getCount(), which is probably what the Countable contract implemented by the base declares. I still need to confirm that against the interface, since the name fits a title resource id poorly. A test should open the dialog with an empty selection and check three things: the list is in single-choice mode, UTF-8 is the checked row, and the title resource is select_charset.